Several UI tests each type a wrong password on the login page, and each does it in its own way. Some wait for the reader and its dialog first, some only sleep, and some do neither. The tests that skip the wait can type before the page has finished asking the reader, so they may be flaky. Every test should enter the login page the same reliable way the normal login step does.

In UnsettledResendLoginTest, after logging out, the test waits for LoginFragment. It then waits until DeviceManager reports the reader connected and AppMain's current dialog is null or not showing, sleeps for a second, types "wrong999" and taps login. That is a copy of the front half of AppHarness.login, except that it checks the dialog through AppMain instead of shownDialog(). LoginTest only sleeps, and ChangePinTest types straight away. Each test guards the page's own reader query differently, or not at all.

I'll move that front half into a shared harness helper that covers waiting for the page, waiting for the reader, the pause, typing and tapping. login() will call it, and so will the wrong-password paths in all three tests. With that, this test no longer needs the DeviceManager import. One thing to check is whether shownDialog() treats a dialog that exists but is not showing the same way the AppMain check did. The test should still pin down that the "密碼錯誤" notice appears, followed by a normal login.